The test for the home screen's "press back twice to exit" behaviour only checks that a second press closes the app. It never checks the two-second window. The test should show that a second press after the window expires re-arms the prompt instead of exiting, and that only a quick second press leaves.

Today backTwiceLeaves presses back once and checks the "再按一次退出程序" toast and that HomeActivity is not finishing. It then presses again and expects isFinishing. That passes whether or not the timeout exists, so a regression that drops the window, or makes it unbounded, would go unnoticed. I want the test to cover the expiry case between the two quick presses. The method name should also say "within two seconds".

The app probably reads the wall clock rather than SystemClock, so Robolectric's looper clock advance likely won't move it. I'll use a real Thread.sleep of 2100 ms, just past two seconds, and the test will declare InterruptedException. After the sleep, a back press should show one more toast, counted through ShadowToast.shownToastCount, and leave the activity alive. An immediate further press should then finish it. This adds about two seconds to the test, which I accept for the simplicity.